The custom report test opens its own database connection to seed and clean up a report view. To do that it reads the db host, port, name, user and password from a properties resource, lets system properties override them, and builds a PostgreSQL JDBC URL by hand. Several other test classes carry the same copy. That means duplicated setup, and it bypasses whatever the application's persistence layer has already configured, so the test can connect somewhere different from the code under test. The test should use the same database access the application itself uses, with behaviour otherwise unchanged.

Right now CustomReportUtilsTest has a private static connection() helper. It loads /security.properties, checks System.getProperty for each db.* key with the file value as fallback, assembles a jdbc:postgresql URL, and calls DriverManager.getConnection. The @BeforeAll report() method uses it to insert a row into Ptrx_CRViewCreated and a matching ACSQLString row with QUERYID 9901. The @AfterAll dropReport() method uses it to delete both rows, and report() also calls it first as a pre-clean. The problem is that this connection stands apart from the framework. TestSchema.apply() already brings up the persistence layer, and the code under test reads through it, so the fixture rows may not reach the database the application actually queries.

I'll drop connection() and get connections from RelationalAPI.getInstance().getConnection(), which other tests such as PMPHostnameVerifierTest already use. This makes the DriverManager, InputStream and Properties imports unused, so they go, and RelationalAPI gets imported. I could move to TestSchema.update, which some tests are adopting. But these blocks run two statements on one connection, and the smallest step is to swap the connection source and leave the statements as they are. The same swap applies in LDAPPasswordResetTest and PersistenceHandlerTest.

One ordering question needs care. report() calls dropReport() after TestSchema.apply(), so RelationalAPI should be initialised by then. If this class's @AfterAll runs with no prior setup, it still depends on apply() having run earlier, and that needs a look. The try-with-resources still closes the connection, which here probably returns it to a pool rather than tearing it down. The existing tests should pass unchanged and act as the check: the report rows must be visible to CustomReportUtils, and cleanup must leave no 9901 rows behind.